Several methods in the codebase assign a computed value to a local variable only to return it on the next line. Examples are FileStorage's internal storage folder and tar folder getters, TarFile, FileDownloader and UpgradeActivity. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In FileStorage, getInternalStorageFolder builds a path from ctx.getFilesDir().getAbsolutePath(), File.separator and FOLDER_NAME. It stores that in local_storage_folder and returns it. getStorageTarFolder does the same with ret, holding getStorageFolder(ctx) + TAR_FOLDER. Neither temporary is read again or used for anything else, so returning the expression directly is equivalent. The same pattern sits in the other classes, so I'm fixing it everywhere in one sweep and not file by file.

The try/catch in getInternalStorageFolder has to keep wrapping the expression so the FOLDER_NAME fallback still applies if getFilesDir throws. Inlining keeps the same evaluation order, so exceptions surface identically. No signatures change, so callers need nothing. I don't plan new tests. Any existing tests on the folder paths and the fallback should still pass unchanged.